The per-frame loop flag in the game's canvas class, and in the other threaded classes that share it, is named `dandik`. That name says nothing about what the flag does, which is to keep a thread's loop alive until game over. The flag is public and is cleared from outside the class at game over, so its meaning has to be clear from the name wherever it is used. The wanted outcome is a descriptive name, used consistently across every class that has this flag, with no change in behaviour.

In kanvas, the volatile boolean `dandik` controls four things. It is the `while` condition in `run()`, which moves the crosshair and repaints on each unpaused frame. It gates `keyPressed`, so keys are ignored once it is false or the game is paused. The game-over branch of `keyPressed` clears it, so the crosshair thread's `run()` ends and each round keeps one crosshair thread. `reset()` sets it back to true so that `run()` does not exit at once in a new round. The name is unclear and hides all of this. The graphicsbuilder class has a flag of the same name with the same role, and at game over its painting code clears `XX.dandik`, `MS.dandik`, `MeS.dandik` and its own copy.

I am renaming the flag to `running` because that describes its meaning as a loop guard. This is a pure rename. I am keeping it a public volatile field in kanvas rather than adding a `stop()` method. The other classes already write to the field directly, and adding a method would change the surface of the class for no behavioural gain. The doc and inline comments that mention `dandik` need the new name as well, or they will point at a field that no longer exists.

Because the field is public and written from outside, every class that touches it has to be renamed at the same time. That includes graphicsbuilder and the classes behind `XX`, `MS` and `MeS`, which probably have their own flags; those still need a look. The compiler will catch any reference I miss. There is nothing new to test. I will check that a round still ends on a keypress after game over, and that `reset()` starts the loops again in the next round.